When every task fails under sequential-by-priority execution, the caller gets the failure from the last task run. Often that is just a task reporting it doesn't serve this param, which hides a real error from an earlier task. The caller should see the meaningful failure instead.

Right now `executeSyncByPriority` starts with `noTask()` and replaces `last` with every non-success result. So the lowest-priority task always decides what gets returned. If that task fails with a `LowException`, meaning it simply doesn't handle this param, it overwrites a real error from a higher-priority task. Callers such as the dApp bridge, which passes `state.message` to `sendError`, then show a useless message.

I'll make `last` nullable and take the first result unconditionally. After that, a result replaces it only when it is not a `ResultState.Failed` whose cause is a `LowException`. The outcome is the last failure that is not a `LowException`. If every failure is a `LowException`, that falls back to the first such failure rather than the last. An empty list still returns `noTask()`. A task returning a non-success, non-Failed state counts as meaningful and replaces `last`. Success still returns at once.

Tests should cover three cases. A real failure followed by a `LowException` must surface the real one. All `LowException`s must return some failure, not `noTask`. An empty list must give `noTask`.